When the first successful notifications response has an empty serial-number regex list, the persisted notification store is wiped but the in-memory notification map keeps its stale entries. The app then acts on notifications that no longer exist. Clearing should empty both so they stay consistent.

In the fetch loop over ZalrivikMallRequest.getNotifications, the first response with a code in 200..299 sets isRegexRequestSuccess and reads notice_serial_numbers_regex. The comment there says that when this list is empty, the persisted store is cleared but the in-memory map is left as it is. The persisted side goes through clearToLocal, which writes an empty map to SCManager.getInstance().notifications. It never touches localNotifications, so the two copies drift apart.

I could clear localNotifications at the call site in the loop. Putting the clear inside clearToLocal is better, because then every caller of that function drops both copies together and no later caller can forget one. It is worth checking whether any other caller relies on the in-memory map surviving a persisted clear; I would guess none does. The comment needs rewording to match. A test should populate localNotifications, call clearToLocal, and assert that both it and the persisted notifications are empty.